Some local names in LocaleAwareTextClassifier do not say what they hold. The cached classification is called `value`. In `buildSuggestions`, the input text is called `sequence` and the per-action drawables are called `list`. Readers have to trace types to follow the cache check and the icon building. Please give these descriptive names so the code reads clearly. Behaviour must not change.

In the classification path, `state.getValue()` is cast to `ClassificationResult?` and kept in `value`. It is then compared by range through `TextRanges.equal` and by text against `currentText`, and a match returns early. Calling it `cached` states its role, since this is the cache check that the nearby comment describes. In `buildSuggestions`, the parameter `sequence` is the text that gets stored into `ClassificationResult`, so `text` fits better and matches the `.text` field. The `ArrayList<Drawable?>` called `list` holds one drawable or null per action, so I name it `icons`. The comment about null entries keeping indexes aligned has to say "icon indexes" to match.

This is purely a renaming. The cast, the equality test, the early return, the null placeholders and the constructor arguments all stay as they are, in the same order. Renaming the `text` parameter of `buildSuggestions` could affect Kotlin callers that pass it by name, so I still need to check the call sites. I am not adding new tests, because nothing observable changes. The existing tests for the cache hit and for icon alignment should keep passing as they are.